The watch-face config classes, starting with ZenreRiaConfig, call the JSON library and the Kotlin runtime helpers through short, unclear package and method names such as b.e.c.Gson, e.b.b.Intrinsics, client.a(...), Intrinsics.a(...) and Intrinsics.b(...). These names don't match the published Gson and Kotlin standard library APIs, so the code is hard to read and review, and it is tied to whatever defines those odd names. Please make the configs use the standard Gson and Kotlin Intrinsics APIs directly. Saving, loading and applying text and accent colors must keep working as they do now.

ZenreRiaConfig loads the saved style JSON, parses it into FSStyleData, and pushes text and accent colors onto ZenreRiaFace. A missing or empty save gives a fresh FSStyleData. A "colorized" id that has a stored RGBA array uses raw RGBA. Any other id is looked up through StyleOptions. Serialization goes through DeviceInfo.getInstance().client. All of this is done with overloaded single-letter methods. client.a(String, Class) parses, client.a(Object) serializes, Intrinsics.a stands for several different runtime checks, and Intrinsics.b stands for one. The reader has to work out from the arguments which operation is meant. These names are unclear, and I want each call to name what it actually does.

The mapping follows from the call shapes and the message strings that are already there. Gson's a(json, Class) is fromJson and a(obj) is toJson. The message strings say so, for example "DataAcquirer.getInstance().gson.toJson(styleData)". Intrinsics.a(value, "expr") is checkExpressionValueIsNotNull. Intrinsics.a(obj, obj) used as a boolean is areEqual. Intrinsics.b("styleData"), which comes right before throw null on a null lateinit-style field, is throwUninitializedPropertyAccessException. The bare Intrinsics.a() in the singleton getter is throwNpe. The imports switch to com.google.gson.Gson and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I prefer calling the real library APIs over keeping thin wrappers with the old names. Wrappers would preserve the same ambiguity, and I would have to maintain them.

One spot needs care. Intrinsics.a("textColor") takes a single string and sits inside a branch that runs only when the style element is null. In both the text-style and white-element paths it becomes checkParameterIsNotNull on that element with the "textColor" name. That matches a parameter null check, and because the value is known to be null there, the call throws before the existing throw null line is reached. The exception probably comes out as a different type than before. But the branch was already a dead end that threw, and I keep the throw null after it so the control flow stays the same. Everything else keeps its shape. I don't touch the empty-JSON fallback, the "colorized" condition, the accent mirror of the text logic, or the nested null checks in the method that copies RGBA back into styleData.

This has to happen across every config that shares the client. MovemberSettings, DigitalConfig and FSTurnTableConfigSettings use client. FSMinimalDressyConfigSettings reaches the same kind of object through a gson field, and it needs the same fromJson/toJson renames. The style-data classes annotate their fields with b.e.c.a.a_2. That should become com.google.gson.annotations.Expose, because if the annotation stays mismatched, serialization that relies on exposed fields could silently drop them. FSTurnTableConfigSettings also imports a Strings helper whose builder method needs to point at the correct package and name. The files I haven't gone through still need a look for the same patterns. DeviceInfo's client field has to actually be a com.google.gson.Gson, or none of these calls will compile.

Edge cases are mostly about behavior staying unchanged. An empty saved string must still produce a default FSStyleData, with white text and the fallback accent. A null styleData in toJson must still throw rather than serialize "null". An areEqual check against "colorized" must keep its null-tolerant semantics, which Kotlin's areEqual has.

A test should round-trip FSStyleData through toJson and then load. It should confirm that textColor, accentColor and both RGBA arrays survive, and that a "colorized" id with RGBA sets the raw arrays on the face while a named id goes through the style lookup. A second case should cover the empty-save path, asserting the white text element. Where the test setup allows, a third should check that a style-data class with Expose-annotated fields serializes those fields.